The game's central class is now PribeVio, and its accessors have different names. Board still takes a Game, calls Game.loadImage, and uses the old getters: getState, getBall, getSecondBall, getItemSpawner, getLayoutHeight. So it no longer compiles against the rest of the project. Board should work with the current central class and its current accessors, and keep exactly its present behaviour: level loading, layout computation, brick construction, layered rendering of balls and coins, and advancing the level when the last brick is gone. The project cannot be built until this is done.

Board keeps a reference to the central game object in its game field and leans on it in many places. The constructor passes it to the ObjectPool. Texture loading goes through the static loadImage. buildBricks hands the item spawner to SpawnBrick and the game state to BombBrick. loadLevel asks the state to fill the layout grid. The render pass asks for the first and the optional second ball to work out which layer each sits in. When remainingBricks drops to zero, the update asks the state for the next level. Every one of these calls names a type or method that has been renamed in the central class.

The neighbouring classes already use the new names, and they give me the mapping. Ball2 now takes a PribeVio and adds score through getMenu(). Its bottom check goes through getSceneBuilder() and its brick check through getLevel(). ActionTask reaches the ball through getBorderSprite() and the paddle through getPhysics(). The new Ball reads the difficulty from getMenu(). So for Board the mapping is: getState becomes getMenu, getBall becomes getBorderSprite, getSecondBall becomes getOverlay, getItemSpawner becomes getHud, getLayoutHeight becomes getSceneBuilder, and Game.loadImage becomes PribeVio.loadImage. Several of these names do not obviously describe what they return, and I have no clear reason for the naming. I will follow them as the project defines them and not guess at a better fit.

I could add a thin adapter that keeps the old Game method names. That would leave two vocabularies for the same object, and the other files have already moved to the new names directly. A direct rename in Board is the consistent choice. The ObjectPool constructor and the brick constructors that receive game probably now expect a PribeVio as well. MovingBrick does already, but the other brick classes and ObjectPool still need a look.

Some calls are odd but I keep them. In the constructor and in computeLayout, getLayoutHeight() is called and its result thrown away just before a value is assigned. I keep those calls under the new name, getSceneBuilder(), still discarded, so that any side effect the accessor may have still happens in the same order. I also keep the surrounding arithmetic untouched, including brickWidth computed from NUM_ROWS and brickHeight from NUM_COLUMNS. The two-ball logic depends on getOverlay() returning null when there is no second ball, exactly as getSecondBall() did. I need to confirm that contract holds for the renamed accessor, or twoBalls would be wrongly set to true. The stuck checks before render, and the fallback that draws balls past the last layer, must keep reading the same two objects.

Other places also need checking. Any remaining users of the old Game type or its old getters will fail to compile the same way. The coin array now comes from getHud().getSlots(), so the object behind getHud() has to be the same spawner that SpawnBrick receives. Otherwise spawned coins would not show up in the render loop. Reset and the level reload go through getMenu().getLevel(), which must be the same state object that loadGrid writes through.

For tests I want the project to build with Board constructed from a PribeVio. Loading a level should fill the layout from the menu's grid and build the matching bricks. Rendering should draw one ball when the overlay is null and both balls when it is present, each in the correct layer or after all layers. Clearing the last brick should set remainingBricks to 0 and call nextLevel exactly once. A spawn brick's coins should appear in the coin pass of the render loop.